BendTrack still relies on the old texture atlas lookup, the old piece-code helper, the old query helper and the old render canvas package. The rest of the track code now uses a different set of types and helpers for sprite regions, piece names, flag codes and the sprite canvas. BendTrack needs to follow them so the bend piece builds alongside the other pieces. Its texture names and code output must stay the same.

Right now BendTrack's loadTextures calls SwipeRaceGame.atlas.findRegion with "bend_" plus PieceCodes.typeCode(pieceType). getCode adds 4 to QueryBuilder.flagsCode(nextConnector.flags). drawPiece reads pieceRegion into an AtlasRegion local and draws through render.SpriteCanvas. The sibling pieces, StraightPiece and SkewPiece2, already use SwipeRaceGame.font.getRegion and Orientation.pieceName to look up regions. They hold the region as b_2 and import graphics.SpriteCanvas. BendTrack should match them rather than keep a second lookup path. The meaning of the name b_2 is unclear, but it is the region type the other pieces use, so I will use it too.

This is a one-for-one swap of imports and calls. The name "bend_" plus the piece name is unchanged. getCode keeps its inner parentheses, so a flags code of 1 still gives "5" and not "14". I still need to check three things: that Orientation.flagsCode returns the same values as QueryBuilder.flagsCode did, that getRegion returns null for a missing name the way the existing comment says findRegion did, and that pieceRegion in TrackPiece is now typed b_2. A test should check that getCode gives "5" for flags code 1 and that the bend region resolves.